The chat room fragment's owner-scoped view model plumbing is typed against unclear, unrelated-looking names instead of the standard Kotlin lazy and AndroidX lifecycle types. This makes the code hard to read and maintain. It should express its intent with the real Lazy and ViewModelStoreOwner types.

Right now ChatRoomsFragment$OwnerViewModelStore holds its owner as an `isWideBandValidFrameType`. It resolves the owner by calling `RemoteActionCompatParcelizer()`, casts the result to `BACK_CAMERA`, and returns its view model store. These names say nothing about what the objects are. From how they're used, the holder is a lazy value and the cast target is a view model store owner. The lambdas beside it (OwnerCreationExtras, OwnerFactory, OwnerProducer) and the fragment constructor use the same unclear types. So the class has to change together with them, or the constructor arguments stop lining up.

I'll type the field and constructor parameter as kotlin.Lazy. `invoke` will read the owner with `getValue()` and cast to ViewModelStoreOwner before calling `getViewModelStore()`. Behaviour should stay identical: the owner is still resolved on first access, and the store still comes from whatever the producer returns. A test should confirm that the second view model's store is the producer's owner's store. It should also confirm that the owner is not resolved until the store is first requested.